The category overview report (for example Server Overview) needs an availability chart next to its utilization charts and dials, drawn as an image and carried into the PDF and the mailed report. It should show the category's least available devices for the chosen period, with long device names kept readable on the chart axis.

Today AvailabilityReportHandler builds its TimeObject only from the submitted form, parsing endTime with endHour (and probably the start fields the same way) through WebClientReportUtil. The overview report works differently. It already has its period as Date values and knows its category, so it needs a TimeObject built straight from start, end and category. That category goes into reportGroup, which AvailabilityQueryGenerator.getLeastQuery uses to filter on ManagedObject.CATEGORY, skipping it when it is null or "12". I keep this constructor next to the form-based one rather than faking a form map. groupID stays at its default, so no business-view filter applies.

Display names can run long on a bar chart axis. Any label over 15 characters is cut to its first 12 plus "...", which gives exactly 15, and shorter ones pass unchanged. A test should check that the overview page, its PDF and its mail include the Availability chart for seeded devices.